The static field in the service that holds the favourites list adapter is named `listOfapps`. That name reads as if it held a list of installed apps. It sits right next to `favrtAppList`, which really is the list of favourites, so readers keep mixing up the data and its adapter. The adapter code and the app grid adapter reach into this field too. I want it renamed to something that clearly says it is the adapter for the favourites list, with every use updated. Nothing the user sees should change.

Today `MultiWinService` keeps several static fields the rest of the app reaches into. `favrtAppList` is the `ArrayList<InformationModel>` of favourites, loaded in onCreate and saved when editing ends and in onDestroy. `listOfapps` is the `FavoriteAppCustomAdapter` built over that same list and set on `favrtAppContainer`. The service uses the adapter in several places. `scrollMyListViewToBottom` reads its count. The showhide click handler and a second path that makes `llMultiWindow` visible call `getLaunchIntent(i)` and drop entries that come back null. Several edit-mode exit paths set the adapter again after `saveAppsData`.

The problem is the name alone. "listOfapps" suggests a collection of apps, the same kind of thing as `favrtAppList`, or as `aList`, the list behind `appListAdapter` for the grid. Someone reading `MultiWinService.favrtAppList.remove(i)` next to `MultiWinService.listOfapps.getLaunchIntent(i)` has to stop and work out that one is the data and the other is the view adapter over it. That gets harder because the code relies on the adapter wrapping the list directly, as the comments in the service, `FavoriteAppCustomAdapter` and `CustomAdapter` say. I'll name it `favrtAppAdapter`, which pairs with `favrtAppList` and follows the same `...Adapter` suffix as `appListAdapter`.

I'm keeping this a pure rename. The code suggests bigger clean-ups: making these fields non-static, hiding them behind methods, or replacing the repeated `setAdapter` calls with `notifyDataSetChanged`. Each of those would change behaviour or timing in ways that need their own checking. The remove-and-`i--` loops and the redraw-by-resetting-the-adapter pattern should stay exactly as they are. Mixing a rename with behaviour changes would make regressions harder to trace.

Every reference has to move together, or the build breaks. In the service that means the field declaration, the assignment in onCreate, the `setAdapter` call next to `gV.setAdapter`, the count read in the scroll runnable, both cleanup loops, and the `setAdapter` calls in the edit-exit handlers. Outside the service, `FavoriteAppCustomAdapter` sets the adapter again after removing a favourite at `position`. `CustomAdapter` does the same after adding an `InformationModel`, just before `scrollMyListViewToBottom`. The compiler will catch any Java reference I miss. I should still check whether anything refers to the field by string, through reflection, or from a layout or other resource. I'd expect nothing does, but it needs a look.

There are edge cases, though none are new. The adapter must still be created after `favrtAppList` is set, as the onCreate comment requires. The rename doesn't change that order. The scroll runnable still relies on the adapter being non-null when it runs, and the cleanup loops still index the adapter and the list with the same `i`. These invariants hold simply because only the identifier changes.

There's little new for a test to pin down. The build must compile with no remaining references to the old name. A manual or instrumented check should confirm the favourites list still behaves: adding from the grid appends and scrolls to the bottom, removing in edit mode drops the row, opening the window drops entries whose launch intent is null, and leaving edit mode saves and redraws the list.